InventoryViewModel2 no longer compiles. The inventory module database and its item DAO now use different names: the DAO accessors no longer have the "get" prefix, and the item lookup queries are keyed on codes rather than SKU codes. The view model still calls the old names, so the sellout and inventory screens that load items through it cannot build. The view model should use the current database API, and item lookups should return the same results as before.

Right now the constructor gets the two DAOs from InventoryModuleDatabase.getDatabase(context) through getInventoryItemDao() and getMappingQueryDao(). The loaders call findItemsBySkuCodesAndMode and findItemsBySkuCodes. Those names no longer match the database module, which now exposes inventoryItemDao() and mappingQueryDao(), with queries named findItemsByCodesAndMode and findItemsByCodes. The least disruptive fix is to point each call at its renamed counterpart. I keep the arguments exactly as they are: the codes array built from skuCodes, locationId, the itemCode wrapped in "%" wildcards, and isScanner or the fixed 1L. The parameter lists have to line up with the renamed DAO methods, so I'll check their signatures in the DAO rather than assume them. I'm not changing the Handler posting or the null check that guards data.setValue, and I'm leaving the local variable names alone, even though they still say "BySkuCodes".

I could add old-name wrappers to the DAO instead, but that keeps two names for one query. The new sellout activities already go through InventoryModuleDatabase directly, so aligning every caller with the new names is cleaner. Other callers of the old accessor and query names probably exist elsewhere and need the same update. A test should pin down three things: the renamed queries return the same items for a given set of codes, location and partial item code; a null result still leaves data untouched; and the mode argument still filters the same way as before.